Calling the no-argument executeUdp on sitef_continua fails before it does any work: it reads the TEF data from an array it has not yet allocated. Also, when several typing entries are checked in turn, one entry's successful answer match can wrongly carry over to the next. Both need fixing so the continuation step is reliable.

In executeUdp, data = aP0[0] runs before aP0 is assigned a new SdtSdt_DadosTEF array. If aP0 is still null at that point, this probably throws a NullPointerException. Even if aP0 holds something left from an earlier call, data ends up pointing at the old object, and the method then returns the fresh one it builds afterwards. The fix is to allocate aP0 first, so that data and the returned aP0[0] are the same new instance. The self-assignment aP0 = aP0 does nothing and can stay.

In the loop over data's Digitacao entries, answerOk is never reset when a new entry that is not yet typed (Digitado false) gets evaluated. A true value from an earlier entry, whether a regex match on Expressao for command 20 or a field match, can therefore leak into the next one. I'll set answerOk to false at the start of that branch. This probably needs a look at where answerOk is read after the branch. A test should call executeUdp with no prior state, and should check that a second unmatched entry yields answerOk false.